The shared restart helper behind the extensions screen body, the regex rule row and the prompt manager is named ExtensionsScreenComposeLambda4. That name hides its purpose, and the extensions mode is reached through an unrelated okhttp Cookie companion. I want it clearly named, with no dependency on okhttp, and every caller updated.

Today SettingsPromptManager's restart scope rebuilds itself through ExtensionsScreenComposeLambda4 with mode 2. RegexRuleRow uses the same class with mode 1, and ExtensionsManager's scaffold body uses it with mode 0. That class dispatches on mode and runs one of three merged bodies. Mode 0 goes through Cookie.Companion.UnifiedExtensionsScreen, so the extensions package pulls in okhttp3.Cookie for no reason. I am renaming the class to SharedBodyRestart and dropping the Cookie receiver, so mode 0 calls UnifiedExtensionsScreen directly. The sibling helpers get the same treatment: ExtensionsScreenComposeLambda0 becomes SharedControlRestart and ExtensionsScreenEventLambda1 becomes ExtensionsScreenEventSender. I am not splitting the class per caller, because that would change how the restart scopes are wired, and this is meant as a naming cleanup only.

In this file only the import and the constructor call change. The mode number, the named arguments and changedFlags = changed stay the same. UnifiedExtensionsScreen and the other Cookie extension functions probably need their receivers removed where they are declared, and that still needs a look. A test should recompose each of the three callers and confirm the right body runs with its arguments intact.